Almost every fragment and dialog test class carries its own private copy of the same polling helper. The copies have drifted: they differ in time limit and failure message. I want one shared helper with a single, consistent limit and message, so tests behave alike and fixes happen in one place.

Today each test class defines its own generic waitFor(Supplier). Each one idles the main looper by 100 ms via shadowOf(Looper.getMainLooper()).idleFor, checks the supplier, accepts anything other than null or Boolean.FALSE, and sleeps 20 ms between tries. FeedbackTest and FamilyMemberTest stop after 200 iterations with "condition not met". RegistrationTest loops on a 20000 ms wall-clock deadline. The rest use 750 iterations and "timed out".

TestServer is already the shared test utility with static helpers like follow, so I'm putting a public static waitFor there. It keeps the 750-iteration form and the "timed out" message, uses ShadowLooper.idleMainLooper, and each class switches to a static import. The 200-iteration classes get a longer limit. RegistrationTest moves from a wall-clock deadline to a count. I'm not mirroring its deadline, so most classes stay unchanged. The Supplier, Looper and Duration imports in each class probably go unused now and need a look. The existing tests still passing is the check.